When the thread collecting stored sessions from disk is interrupted, the loop in StoredSessionDiskCheckWorker that gathers worker results logs a severe error, drops that worker's sessions and moves on, and the interrupt is lost. Sessions should still be collected from every worker that finishes. The caller's interrupt status should be kept so that whoever interrupted the thread can still see it.

Right now the loop over futureResults calls fsess.get() and catches InterruptedException in the same way as ExecutionException. It logs at SEVERE and goes on to the next future. That has two effects. The sessions from that worker are silently missing from sessionList even though the worker may finish normally. The interrupt flag, which get() cleared when it threw, is also never restored, so code further up cannot tell the thread was interrupted. Rethrowing InterruptedException would change the method's contract and force callers to handle it, and it would also throw away results that are nearly ready.

So I'll add a small static helper. It keeps calling future.get() in a loop, records any interruption in a flag and keeps waiting. In a finally block it calls Thread.currentThread().interrupt() when the flag is set. The method then declares only ExecutionException, so the existing catch for that stays as it is and the InterruptedException branch goes away. One edge case: after the first interrupt every later get() in the outer loop would throw at once. The helper's retry loop copes with that, because the flag is only set again at the end. A test should interrupt the collecting thread while a worker is still running. It should then check that the worker's sessions are still returned and that the thread's interrupt status is set afterwards.